The analytics logger can only be built empty. Its sample threshold starts at 0.0 and has to be patched in afterwards, and there is no way to give it an export endpoint. It also reaches the manager's app context, app version and locale through its own older static-style accessors, while the other signal handlers now all go through the manager's single instance. The logger should be built with its endpoint and sampling threshold, and it should read the same manager state as everything else.

Today `AnalyticsLogger` has a no-argument constructor and `sampleThreshold` starts at 0.0. Any event emitted before someone assigns the real value is sampled against 0.0. On the first emit, if `initialized` is false, it builds an initializer with `(this, 0)` and runs it under `synchronized(this)`. It then checks `initialized` again, because the initializer may leave it false. After the caller's params it writes `event.name`, `bundleId`, `av`, `lang` and `region`, so those override same-named params. The bundle id falls back to an empty string when the context reference is gone, and the version does the same when it is null. I want the endpoint (nullable) and the threshold passed in at construction. I'm keeping `sampleThreshold` a `var` seeded from the argument, so code that adjusts it later still works. What a null endpoint should mean for export still needs a look. Every place that builds the logger has to pass both values.

For the manager state, I'll read the context and app version through `AxidManager.instance`, matching the handlers that now log through `AxidManager.instance.exporterConfig.logEvent`. I'll read the locale through the manager's current-locale accessor. The lazy initializer switches to the helper type used elsewhere, with the same `(this, 0)` arguments, and the lock-and-recheck pattern stays. A test should pin down three things. The constructor threshold must be the one in effect on the first event. The fixed attributes must still override colliding params. `bundleId` and `av` must become empty strings when their sources are missing.